The tilt-shift view has fallen out of step with the renderer and gesture-callback interfaces it uses, whose method names have changed elsewhere in the project. The view should compile against the current interfaces again, with its behaviour unchanged: the renderer still gets the view and the offset and angle updates, and the double-tap, touch and fling gestures are still ignored.

Today the constructor gets a renderer from CropOverlayFactory.obtain and, when one comes back, registers the view through renderer.setListener(this). updateParams forwards offsetX, offsetY and angle through renderer.updateParams and then calls invalidate(). The inner GestureListener overrides onDoubleTap, onTouch and onFling, each returning false. The renderer now exposes setView and setRotation, and the gesture callback type used by GestureTouchListener probably expects onDoubleTap2, onTouch2 and onFling2. The suffixed names are unclear, but I follow the interface as it stands. The call sites have to move to the new names.

I rename the overrides and keep @Override on them. If I dropped the annotation, the old methods would compile as dead code and the gestures would silently fall back to whatever default the interface has. With @Override kept, the compiler checks that each method matches the interface. Other implementers of the same callback and renderer types probably need the same treatment, so I still need to check those. A test should confirm three things: updateParams hands the same three values to the renderer and invalidates the view, the constructor attaches the view to a non-null renderer, and all three gesture callbacks still return false.